When a hand-hygiene indication is selected in the five-methods list, indications it excludes get unchecked. The check matches IDs as substrings, so an exclusion of "12" wrongly clears indication "1" or "2". Only exact ID matches should be deselected.

Today, when a bean is checked, the adapter loops over the other items in strItem. It unchecks any item whose name differs, that is checked, that has a non-null ID, and whose ID is in the checked bean's getIndicationExclutions() string. The test for that last part is String.contains. The exclusion list is a single string of IDs, so contains matches any substring. Exclusions of "12,15" hit IDs 1, 2 and 5 as well. The separator format probably varies or isn't guaranteed, so splitting on a fixed delimiter is risky.

I'll use a small helper that finds the ID only where no letter or digit sits directly before or after it, using lookarounds. That works with commas, spaces or brackets as separators. Pattern.quote keeps odd characters in the ID literal. A null exclusion string would still throw, as the current contains call does. A test should check that "12,15" does not clear ID 1 but does clear 12 and 15, including at the start and end of the string.